Several Kotlin files carry redundant constructs that the IDE and lint keep flagging. There are needless `Companion.` qualifiers, string templates and concatenations wrapped around values that are already strings, and an empty companion object. Clean these up without changing behavior so that warnings stay meaningful.

In PingDnsResultHandler, the success, failure and in-progress branches call updateSmartDnsSuccess, revertSmartDnsFailure and showProgress through an explicit `Companion.` prefix. These calls are made from inside the class whose companion declares them, so they resolve without the qualifier. Dropping it is purely cosmetic. Each call stays inside its activity.runOnUiThread lambda, and in the success branch the setSmartDnsConnected call and the reconnectTunnel(true) call keep their places around it. I don't need to rename or move the helpers, because that would spread churn to every other caller.

The same cleanup applies elsewhere. PlanAdapter wraps plan.pricing.prefix in a template, which I replace with direct concatenation. That is probably equivalent only if prefix is a non-null String, so that needs a quick check. SplashActivity prepends "" to FileConstant.WG_CONFIG when calling Helper.readFile and also declares an empty companion object, and I remove both. No test should change. The existing smart DNS success, failure and progress flows and the plan title text should behave exactly as before.